Consumers of the merged-calendar state depend on a heavy concrete manager, and the codebase imports it from two packages (data.state and mergedcalendar). Callers that only need to observe displayed calendar ids should depend on a small shared contract in the mergedcalendar package, so the coupling is looser and easier to fake.

This file, which also works with CalendarState, device status and the ads bounce and tracking use cases, imports MergedCalendarManager from works.jubilee.timetree.data.state. Other callers do the same, and at least one imports a class of the same name from works.jubilee.timetree.mergedcalendar. I want all of them to depend on a read-only display-ids type in the mergedcalendar package. I import it under the alias MergedCalendarManager so the constructor parameter and its uses in the body keep their names. Renaming every reference in every caller would also work, but it touches far more lines for no change in behaviour.

The new contract exposes functions such as getDisplayOvenCalendarIdsFlow() and getLocalCalendarsFlow() rather than properties. I still need to check this file for property-style access that must become function calls, as in CalendarEventRepository and AllCalendarsViewModel. The DI graph has to bind the new type for every consumer. Tests and fakes need to implement it, and a test should pin down that the display-id flows still emit the same ids.